MyInvestmentActivity's findViewById casts every getView result by hand to LinearLayout, TextView, ImageView or ViewPager. The casts are noisy and repeat the field types. The lookups should read as plain assignments, with the same views bound and the same behaviour, matching the other activities built on BaseActivity.

Right now findViewById binds the three tab containers (id_ll_possession, id_ll_appointment, id_ll_already_redeemed), their three labels, the tab underline iv_tabline and the viewPager. Each call is wrapped in an explicit cast, and then the containers get this as their click listener. The casts would be needed if getView returned a plain View. If BaseActivity's getView is generic, returning a type parameter bound to View, the compiler infers the target from the field and the casts are redundant. I still need to confirm that BaseActivity's signature is generic before I drop them. Otherwise this will not compile.

Behaviour should not change. The generic version still does an unchecked cast at the assignment, so a wrong id or wrong view type fails with the same ClassCastException as before. I'll only strip the casts and leave the field names, ids and listener setup as they are. The same cleanup applies across the other BaseActivity subclasses. To verify, I'll check that the project compiles, that this screen still inflates, and that tapping each tab still switches the pager.